When the drawer's external links arrive after the user has already picked a screen, such as Shuttles or Profile, the app jumps back to the dashboard. The user loses the screen they chose. The wanted behaviour: once the links load, keep whatever screen the user is on, and reset to the dashboard only when the dashboard is already showing.

When the external links come back, the code adds them to the drawer menu and then picks a screen. A push launch (Notification, Document or Event) loads the notifications list. In every other case it loads the dashboard unless the current fragment is a NotificationsFragment. So a screen the member opened from the drawer while the links were still loading, like shuttles, gets replaced by the dashboard. I want to invert that guard so it reloads only when the fragment is a DashboardFragment. That reload probably refreshes the dashboard now that the links exist, and every other chosen screen stays. A null fragment no longer triggers a load. I should confirm that onCreate always sets a screen before this point. The push branch stays as it is.

Other code changes with this. The shuttle test has to wait until the drawer holds the shuttles link before it opens that screen. Otherwise the late links would arrive in the middle of the test. The sign-in helper should wait until the member's record is fetched, since the dashboard loads it and several screens read it. The profile test should wait for all of the saved switch fields, not just the muted categories. A test should check that a screen opened before the links arrive is still showing afterwards.